Comments in the home display settings page still carry "(homedisp)" work-item tags, in the header doc comment and above the steps and active-calories cards. Related files have the same kind of leftovers, such as "(daysheet10)", "(food10)" and "Issue 9/15". These tags mean nothing to a reader. The comments should keep their explanations with the tags gone, and no behaviour should change.

The header doc of HomeDisplaySettingsPage describes the page: the calorie card (ComposeLambda kind 15), the nutrient card settings (AiSettingsLambda kind 6), and between them the steps and active-calories cards. The word "(homedisp)" is wedged into that sentence. An inline comment above the two HomeSettingsContent calls, kinds 0 and 1, starts with the same tag. The tag is bookkeeping from when the work was tracked and says nothing about the code. I drop only the tag and keep the rest of each sentence. I keep the note that the cards' order on the page is UNCONFIRMED, because that is real information.

Only comments change here. Neither the composable calls nor their order changes, so no new test is needed. The route test for this page gets the same cleanup in its class doc ("Issue 9/15") and in a "(homedisp)" comment, and LambdaDaySheet loses "(daysheet10)" and "(food10)". Before finishing, I should probably search the project for any remaining tags of this form, so the cleanup stays consistent. A normal build and a run of the existing route test would confirm nothing else moved.